The attendance screen wires its tabs and pager together by poking at internal fields of TabLayout and ViewPager2 that have unclear names, and its tab listener uses unclear method names. The tab–pager syncing should go through the components' public listener and callback APIs, so it stays readable and stops depending on their internals.

Right now the fragment keeps tabs and pager in sync by reaching into internals. It adds the AttendanceTabSelectListener straight into the tab layout's `N` collection, guarded by a `contains` check. It appends the AttendancePageChangeCallback to `viewPager.c.a`. The listener itself implements `TabLayout.d_2` with methods `a`, `b` and `c`, so it is unclear which one handles selection. That one is `b`, and it passes `tab.d` or null into `setCurrentItem`. I want `addOnTabSelectedListener` and `registerOnPageChangeCallback` here, because they are the documented entry points. The existing comment only says the `contains` check prevents registering the same listener twice, but `addOnTabSelectedListener` already ignores a listener that is registered twice, so the manual `contains` guard can go.

The listener becomes a proper `OnTabSelectedListener`. `onTabSelected` moves the pager to `tab.getPosition()`, and `onTabUnselected` and `onTabReselected` stay empty. The page-change callback class probably needs the same renaming; I still need to look at it. The callback is still added on every view creation with no matching removal, and that needs its own look. A test should check two things: selecting a tab changes the pager's current item, and swiping the pager selects the matching tab.